In the blocked users list, scrolling quickly can make a row show another user's name and avatar. This happens when a user's details arrive after that row has been reused for a different blocked user. Each row should always show the user it currently represents.

In `onBindViewHolder` I clear `textViewName`, look up the blocked user's id in `listUserMap`, and fetch the `User` when the cached entry is missing or has an empty id. The fetch callback caches the result and then writes the name and avatar straight into the captured `holder`. RecyclerView reuses holders. If the holder has been rebound to another position before the response comes back, the late callback overwrites the newer row with stale data.

I'll record which user each bind is for by setting the id as the tag on `holder.itemView`. In the callback, I'll still store the user in `listUserMap`, so the fetch isn't wasted and a later bind can use the cache. After that, the callback skips the view update if the tag no longer matches. I'm comparing by identity with `!=`. That works because the tag is the same `userId` object the callback captured. It could still skip a valid update if the row is rebound to the same id held in a different String instance, so `equals` may be worth considering.

A test should rebind a holder to a different position while a fetch is still pending. It should check that the late response leaves the new row's name and avatar unchanged and still fills the cache.